When a user enters a wrong SMS verification code, the app gives no visible feedback that the code was rejected. The user should see an "Invalid verification code" message. After requesting a code, the phone number field should also be hidden while the SMS code entry is showing.

Today the wrong-code test in VerificationTest only waits for phone.progress_layout to become GONE. That proves the request finished, but not that the user was told anything. Presenters answer on their own threads, so a Toast raised from their callbacks has to reach the main thread. To make that work, BaseFragment.displayMessage will post the Toast through a Handler on the main Looper. Making each caller switch threads would be the other route, and it is easy to miss one. The fragment still needs to pass the rejection message to displayMessage; that part probably lives in the phone verification screen and its presenter, which I still need to check.

The wrong-code test should wait until ShadowToast's latest toast reads "Invalid verification code". It keeps its checks that the dashboard stays on page 1 and that the profile is still unverified. The helper that requests a code should also assert that mPhoneNumberEt is GONE once mSMSCodeContainer is VISIBLE, so the two inputs are never shown together.